The fingerprint dialog fragment is written against classes and methods with short, unclear names: its base class, the fingerprint manager, the crypto object, the authentication callback and its four handlers, the cancellation signal, and the dialog helpers. The code is very hard to read, review or change safely, and it does not match the standard AndroidX fingerprint and dialog-fragment APIs the rest of the app is moving onto. I want this fragment to use those standard, readable APIs directly. Its behaviour must not change: the same messages, timing, callbacks, cancellation and dismissal rules as today.

At present the fragment extends `b_2`. It gets a fingerprint manager through `a_2.b(getContext())` and wraps the cipher in an `a_2.d_2`. It implements an `a_2.b_2` callback with methods called `a`, `b`, `c` and `d`, and it cancels scans through a `b.j.k.b_2` with an `a()` method. It also calls `G()`, `x()` and `V(false)` on itself. None of these names says what it does. The only way to follow the flow is through the comments and parameter shapes, and that is the problem I need to fix.

I can map each name from how it is used. `a_2.b(context)` is a static factory that returns a manager, and the result is null-checked, so it is `FingerprintManagerCompat.from`. `a_2.d_2` is built from a cipher and passed into the scan call, so it is `FingerprintManagerCompat.CryptoObject`. The callback's four methods line up with error, failed, help and succeeded. `a` takes an int and a CharSequence and the comment says errors end the scan. `b` takes nothing and the comment is about a non-matching finger. `c` takes an int and a help string. `d` takes a result object and the comment describes success. That gives `onAuthenticationError`, `onAuthenticationFailed`, `onAuthenticationHelp` and `onAuthenticationSucceeded`, with `a_2.c_2` as `AuthenticationResult`.

The five-argument `fpm.a(...)` call is `authenticate` with crypto, flags 0, the signal, the callback and a main-looper handler. The signal type becomes `androidx.core.os.CancellationSignal`, with `a()` as `cancel()`. On the fragment side, `G()` returns something with `isShowing()` and `getWindow()`, so it is `getDialog()`. `x()` in `dismissAndCancel` is `dismiss()`. `V(false)` at the end of `onStart` is `setCancelable(false)`, and the base class is `androidx.fragment.app.DialogFragment`. I also update the comment in `clearStatus` that names `G()`.

I could leave the odd types in place and add readable wrapper methods around them. That keeps the hard part hidden in another layer, though, and Java has no type aliases. Using the real library types directly is simpler and lets the compiler check every mapping. If a guessed method did not exist with that signature, the `@Override` annotations and the signatures would fail to compile instead of quietly doing the wrong thing.

Other code depends on the same types. The auth manager class holds the same fingerprint manager type and calls `d()` and `e()` on it for hardware detection and enrolment. Those need to become `isHardwareDetected()` and `hasEnrolledFingerprints()` at the same time. Otherwise the project mixes the two sets of names and will not build. Any other caller of this fragment's public methods probably needs a look too. The geo utilities have the same kind of unclear Play Services and maps names, and they are being cleaned up alongside.

The logic itself must stay exactly as it is. The early returns, the null check on the manager, and the fall-through to `dismissAndCancel` when `createCryptoObject` returns null all stay. So does creating a fresh signal per scan, clearing `cancelPending`, and setting the signal to null after cancelling. The status-message and dismissal timing stay too. A test should pin that down. An error should show its text and then close the dialog after the delay. A failed match should show the not-recognised string and keep the dialog open. Help text should be shown and forwarded to the callback. Success should fire the callback before dismissing, with no delay. `stopAuthentication` should cancel the active signal exactly once and leave it null. `onStart` should leave the dialog non-cancelable.